In the action slot, the fullscreen ("全屏查看") and side-question ("旁路提问") actions get their icons from helpers with unclear names, `v37.a()` and `k96.b()`. It is hard to tell which glyph each action shows. Each icon should come from a clearly named source so the code is readable, matching the cleanup happening in the related chat panels.

Today `ActionSlotLambda` builds the fullscreen item with `v37.a()` and the side-question item with `k96.b()`. Both return an `ImageVector` and pass it along with the translated label and a theme color such as `state.textSecondary` or `state.accent`. The helper names say nothing about the icon, so anyone reading or changing this slot has to chase them down. Related panels are replacing similar opaque calls. Where a stock Material icon fits, they use it directly, for example `SearchKt.getSearch(Icons.Filled.INSTANCE)`, `FolderKt`, `OpenInNewKt` and `ErrorKt`.

For these two actions I will call named accessors instead: `FullscreenIcon.get()` and `IconDefaults.getSideQuestionIcon()`. These are probably custom vectors with no stock Material equivalent, so renaming their source is clearer than swapping in a different Material glyph. Swapping would change how they look. Those holders need to exist elsewhere and return the same vectors the old calls did. Labels, colors and the early-return branches stay as they are. A test or screenshot check should confirm that both actions still render the same icons as before.